Server response handling in the provisioning screens and app setup compares action ids and status codes against bare numbers such as 50, 39, 24 or 200. These are hard to read and easy to get wrong. The checks should use the protocol's named values, with behaviour unchanged.

In WiFiProvisioningActivity, onServerResponse reacts only to a DeviceResponse whose action id is the literal 50 and whose device id matches deviceId, then calls updateDeviceMetaFields. Nothing in the code says that 50 means the mobile get-device action; only the comment repeats the number. The same pattern shows up elsewhere. QrProvisioningActivity checks 39 with a comment saying it is assign token, and compares the code against 200. App registers handlers under (short) 24, 45 and 68. Two response handlers build replies with (short) 200.

I will replace each literal with the matching constant in Action, such as MOBILE_GET_DEVICE, ASSIGN_TOKEN, LOAD_GZIPPED_PROFILE, GET_DEVICES and UPDATE_TILE_TEMPLATE, and use ServerResponse.OK for the code. Each file that uses an Action constant needs the Action import. I need to confirm that every constant holds exactly the old value and that its type, probably short, suits registerHandler and getActionId comparisons. A test should pin down that a device response for this device, with that action id, still triggers the meta-field update, and that responses for other devices still do not.